The memory-list test seeds family memories through the API with only a date and a description. The list row now shows a memory's title above its memo, so the seeded data should carry a title too. That way the test covers what users actually see in each row.

Today the test posts two memories to the family's memories endpoint, both dated 2026-12-24. Each payload holds only memory_date and description, and the descriptions are the two memos. The test then opens the calendar tab, taps the memory-list mask in the toolbar, and builds the list activity. Because the row layout puts the title over the memo, memories without a title leave the title slot empty. The test then runs against data that does not look like real saved memories and may miss how the row renders.

The smallest fix is to add a title, "はじめての一歩", to the JSON in the same loop, so both seeded memories share it. I keep the descriptions as they are, so any assertions keyed on the memo text probably still hold. A short comment notes why the title is there. Whether the assertions further down should also check the title text still needs a look.